The cache cleaning results screen sorts unpredictably. Every time the list is rebuilt, the sort direction flips, even when the user has not touched the sort menu. Picking "sort by size" or "sort alphabetically" therefore gives an order that depends on how many refreshes came before. The same problem affects the clean-cache activity. The direction should stay fixed across refreshes. It should flip only when the user picks the sort option that is already active, so tapping the same option twice reverses the list. The screen should also fit the renamed results-fragment base and sort-mode constants.

Today `AnalysisSorter.sort` toggles the active mode's direction flag (`alphaAscending`, `sizeAscending` or `typeAscending`) on every call. The flip happens inside `sort`, so every `refreshList()` in this fragment hands back the opposite order from the last one. That includes the first load from `bindResults` and every menu pick. The user has no reliable way to get a given order. `sortList` also reads its flag backwards: it sets `SortOrder.DESC` when `ascending` is true, so the flag names say the opposite of what happens.

I want `sort` to be a pure function of the current state, with no side effects. I'll move the toggling into a separate `reverse()` that flips only the active mode. In this fragment, `setSortOrder` will call it only when the chosen mode equals `sorter.sortMode`. Picking a different mode then keeps that mode's last direction, and refreshes never change anything. I considered keeping the toggle in `sort` and skipping the sort on refresh. That would leave every other caller exposed to the same trap. I'll also fix the condition in `sortList` so DESC applies when `ascending` is false. The change in `CleanCacheActivity` mirrors this one.

Alongside this, the fragment moves to `BaseResultsFragment<Analyzer>`. It implements `loadData` and fills `itemList` instead of `bindResults` and `model`, and it uses `AnalysisSorter` with `SortMode.SIZE` / `SortMode.ALPHABETICAL`. The explicit `loadResults()` call in `onCreate` goes away, because loading probably happens in the base class's `onCreateView`. The sorter still has to exist before that point. The new base also needs an `i()` call in `onCreate`, whose purpose is unclear. The process and Play-history fragments need the same migration.

Tests should check three things. Two refreshes in a row give the same order. Picking the active option reverses the order. Switching modes and back keeps each mode's direction. Tests should also pin the initial size order, because the `sortList` fix changes it.